When the socket connection is opened with SSL, it reports success even if the server's certificate was issued for a different host name than the one requested. The connection should fail in that case and report an error instead of reporting that it is connected.

Today `SocketThread` gets a socket from `SSLSocketFactory.getDefault()`, connects it with `connectTimeout`, and then posts to `handler`, which probably means it reports that the connection is ready. A raw factory socket checks the certificate chain but never compares the certificate with `host`, and the handshake waits until the first read or write. So the connection looks fine before any TLS check has run. I'll start the handshake myself right after `connect`, then check the session with `HttpsURLConnection.getDefaultHostnameVerifier()`. I'm not using endpoint identification through `SSLParameters` because it is probably missing on older platform levels.

On a mismatch I throw `SSLPeerUnverifiedException`. It is an `IOException`, so I still need to confirm the existing catch reports it and closes the socket. The handshake is not bound by `connectTimeout`. Tests should check that a wrong-name certificate produces the error path and never the success post, and that a matching certificate connects.